The expression engine is moving onto the built parser, but our Molang functions cannot be plugged into it. The parser calls functions through its own expression interface, passes its own node type as arguments, and hands over its own string wrapper and context. Our functions still expect the old parsed entries, string values and conversion helpers. Every query, filter and user function should work unchanged when the new parser calls it, including when the calling context is not one of ours. Argument-count checks should keep their current meaning, and resource-location arguments should still resolve and cache as they do now.

Right now MolangFunction is a functional interface with one abstract method, evaluate(MolangContext2, MolangArguments), plus acceptsArgCount, which by default accepts any count. MolangArguments wraps a List<ParsedEntry> and stores the caller's list itself, without a copy. Its getters evaluate an entry through the context and convert the result with ObjectValues. getResourceLocation looks for a StringValue, uses its cached identifier if there is one, and otherwise parses getRaw(), caches the result with setIdentifier, or falls back to the raw text for the warning. None of this fits the built parser. It walks Visitable nodes, represents strings as HashedString, converts values with ValueConverter, and calls functions only through its Expression interface with an EntityContext and Expression.Arguments.

The least invasive fix is to let MolangFunction itself extend Expression and bridge the parser's entry points with default methods. The parser's evaluate copies each argument from Expression.Arguments, by index, into a fresh list of Visitable, wraps that list in MolangArguments, and calls the existing abstract evaluate. acceptsArgument simply delegates to acceptsArgCount. I could write a separate adapter class that wraps each function when it is registered, but then every registration site would need to remember to wrap, and FunctionCache's LazyFunction and the new AbstractEntityFilter would need wrapping too. With default methods, every existing implementation and lambda becomes an Expression as it is. The @FunctionalInterface annotation stays valid only if Expression has no abstract method beyond the two I default. I still need to check that against the library.

The context is the main edge case. When the parser runs on one of our contexts, the EntityContext is already a MolangContext2, and I pass it through unchanged, so functions keep full access to it. Any other EntityContext gets wrapped with EntityHolder.of(ec.getEntity()), so the function still sees the entity. DataSyncListener follows the same pattern for variables, which keeps both bridges consistent. AbstractEntityFilter accepts only zero arguments, and that restriction now reaches the parser through acceptsArgument.

Inside MolangArguments the element type becomes Visitable throughout: the field, the constructor and getArgument. The getters switch to ValueConverter's asString, asDouble, asInt, asFloat and asBoolean. getColor keeps its separate integer conversion, as its comment describes. For resource locations, HashedString holds a location that is not typed as an Identifier. So I return it only when it is an instance of Identifier, and otherwise parse getText() and cache the result with setLocation. If parsing fails, the text replaces the wrapper so the warning still shows the string.

Other code has to follow. FunctionCache's LazyFunction becomes a MolangFunction and holds a MolangEvaluator. ModelAccess now extends EntityVariableImpl, so evaluateRaw and evaluateRawList take Visitable and resolve through the parser. Every caller that builds MolangArguments from ParsedEntry lists, or that reads getArgument as a ParsedEntry, needs updating. Remaining uses of ObjectValues and StringValue elsewhere probably need a look as well.

Tests should cover these cases. A function called through the Expression entry point with a MolangContext2 receives that same instance. With a foreign EntityContext, it receives a holder with the same entity. Arguments arrive in order and with the right count. acceptsArgument matches acceptsArgCount, for example rejecting one argument for an entity filter. For getResourceLocation, a HashedString that parses caches its Identifier, so a second call returns the cached one, and one that does not parse leads to a warning that carries its text.